The ads filter has no names for the choices it shows. The build years, body statuses and fuel types behind the summary chips and the full filter screen are empty unless the screen fills them itself, so chips and pickers come up blank. The "to year" picker also offers every year, even ones before the chosen "from year". This makes a valid year range hard to pick. These lists should come from the stored lookup data as soon as the ads view model exists. Fuel types should follow the chosen vehicle type. The "to year" choices should start at the chosen "from year".

Today `AccountViewModelHolder` keeps `buildYears`, `bodyStatuses` and `fuelTypes` as plain `MutableStateFlow`s that start empty and, as their doc comment says, wait for the filter screen to fill them. `summaryFlow` combines them with the active filter and the brands of the chosen category to build the chips. The brands come from an inline `database.getCatalogDao().invokeDeriveBrands(type.ordinal + 1)` call. Until something writes those three flows, `FilterSummaries.build` gets empty lists, so chips for year, body status and fuel type cannot name what was picked. Nothing limits which years the range pickers offer.

I want the holder to load this data itself. A new `loadLookups` runs on `Dispatchers.IO` in `viewModelScope` and reads the lookup tables through `performBlocking` with `ReferenceDataQuery`. Query 4 gives build years and query 1 gives body statuses. For fuel types it reads 0, 6 or 2 for `VehicleType.CAR`, `MOTOR` and `HEAVY`, and maps each result to `FuelTypeOption(id, name)`. `init` calls it, so the chips have names without the filter screen ever opening. The other option the code suggests, letting the screen keep filling these flows, leaves the summary empty whenever the screen has not been visited. It would also have every consumer load the same data again.

For the year range, `buildYears` moves onto the filter manager as `filters.buildYears`, and the holder re-exposes that same flow. Then `toYears` can combine it with `filters.pending`, the filter being edited. It finds the year whose id matches `fromYearId` and keeps every year whose `order` is greater than or equal to that year's order. So the from-year itself stays in the list, and the comparison uses `order`, not list position. If no from-year is chosen, or its id is not in the list, `toYears` is empty. It is made with `stateIn(..., SharingStarted.Eagerly, emptyList())` so the dialog can read `.value` directly. `fromYears` gets the full list on load. I also pull the brand lookup into `brandsOf(type)`. `summaryFlow` then uses it, and so does the filter screen's state collector, which also needs brand names for the brand/model title.

One limit: fuel types are read once, for whatever `filters.category` holds when `loadLookups` runs. After `switchVehicleType` the list would still describe the old type unless someone calls `loadLookups` again. That is probably needed from the screen's vehicle-type switch, and it still needs a look. Changing the from-year does not clear a to-year that now falls before it. `toYears` only limits what the dialog offers. The "filled by the filter screen" comment on these flows is now misleading and should be reworded.

Tests should check four things. `toYears` is empty before a from-year is set. It includes the from-year and every later year by `order`, even when the list is not sorted. It recomputes when `pending` changes. `loadLookups` picks query 0, 6 or 2 for the matching category and maps names into `FuelTypeOption`. They should also confirm that `brandsOf` passes `ordinal + 1` to the DAO, exactly as the summary did before.